The tree renderer for the filesystem view and the inode table panel pick colours and type letters by comparing inode mode bits against bare decimal numbers such as 8192, 24576 and 40960, masked with 0xf000. Nobody can tell from reading them which file type each check means. One renderer even needs a comment to explain the values. I want these file-type checks to read by name and to come from a single shared definition. Rendering, type letters and directory navigation must stay exactly the same.

Today FsTreeRenderer takes the mode of each FsObjectTreeNode and masks it with 0xf000. It compares the result against 8192, 24576, 4096, 16384, 49152 and 40960 to colour character devices, block devices, FIFOs, directories and sockets. For a symlink it rewrites the label as "name -> target". InodeTablePanel repeats the same six numbers in three places: the directory check on double-click, the cell colouring, and the leading type character of the mode string. A comment in the renderer maps each file type to its POSIX hex value. That is a sign the numbers say nothing by themselves, and with copies spread across files, one typo would quietly mis-colour a type.

I'll refer to named constants on Inode: FILETYPE_MASK, CHARDEV_MODE, BLOCKDEV_MODE, FIFO_MODE, DIRECTORY_MODE, SOCKET_MODE and SYMLINK_MODE. The renderer then imports Inode, and its explanatory comment about the numeric values can go. Inode is the class these mode bits belong to, so that is where the meaning should live. A local helper in each UI class would still leave the values defined twice. Rewriting the checks as a switch or an isDirectory-style method would also work. But that is a larger change, and it risks changing behaviour where one check lets a later one overwrite it, so I keep the if-chain shape as it is. The constants must hold exactly 0xf000, 0x2000, 0x6000, 0x1000, 0x4000, 0xC000 and 0xA000. Where Inode defines them still needs a look.

While I'm in InodeTablePanel, I'll return fs.getObject(inode) directly. In ExitAction, I'll drop a getFsViewPanel call whose result is never used. A test should check each constant's value, and that a mode such as 0x41ED still renders blue with the "d" type letter.